The static helper that reads and writes field values for our persisted records (strings, boxed numbers, vectors, tables) is called Serializer2. The name says nothing about what it does, and the "2" suggests an older or newer variant exists when it does not. Every record class's readFrom/writeTo and several doc comments refer to it, so the odd name shows up everywhere. Please give it a descriptive name and update all callers and comments. Data already stored on devices must still load, so the bytes written and read must not change.

In ICalendarAttachment, readFrom first calls the FileAttachment superclass, then reads method and responseStatus as shorts. It reads the string fields uid, organizerEmail, requestOrganizer and userName through Serializer2.readObject. It reads productId with readUTF, then subject, location, notes, start and end through Serializer2 again. After allDay and sequence it reads the attendees Vector through Serializer2. writeTo mirrors this order exactly. The no-arg constructor's Javadoc also says it is used by Serializer2. The same helper is used by FileAttachment, IntList, StoredItem, SizedResource, OutgoingMessage, MeetingRequestData and the address/comment class, through readObject, writeObject, readVector and writeVector.

The problem is only the name, so I am going to rename the class to RecordSerializer and change every call site and comment that mentions it. I don't want a new class that delegates to the old one, or a deprecated Serializer2 left in place. That would keep two names for one thing, which is the confusion I'm trying to remove. The class itself probably has to be renamed in its own file too, and that goes along with these edits. The build will catch any caller I miss, so a plain rename across the project is enough.

What must not move is the stream layout. In every readFrom/writeTo pair I change only the class name on each call. The order and kind of each read and write stay the same, including the mixed use of readUTF/writeUTF for productId and the raw readShort, readBoolean and readInt calls. OutgoingMessage's `version > 406` guards also stay as they are. One thing still needs a look: whether the serializer ever writes its own class name or anything derived from it into the stream. I doubt it, since it seems to tag values by type. If it did, records stored earlier would stop decoding. Exception types such as SerializationException2, which MeetingRequestData's writeTo still declares, are outside this rename and stay as they are.

For tests, I want a round trip for ICalendarAttachment. Fill every field, including a null string, an empty attendees Vector and a non-empty one, then write it, read it back and compare. I also want the bytes it writes to be the same as before the rename, for a fixed instance. A similar byte check on FileAttachment and on OutgoingMessage, reading at a version above 406, would confirm that the shared path is unchanged.